The live room's audience list and guest list are stored in each other's slots in the room state, so code that asks for the room's audience gets the guest data, and the reverse. The room state should hold each list under its own name, so the audience panel, its displayed count and moderation actions read the right data.

In AudienceExpandableListView, the first callback stores its result with RoomState.setAudienceResult. The second callback sets a faked display count on the user list and stores it with setGuestAudienceResult. So each result sits in the other's slot. LiveRoomData works around this with a getAudienceResult that returns getGuestAudienceResult. I want to swap the two setters so the user list with its display count lives in the audience slot and the guest result in the guest slot. That is better than adding another alias. With the slots right, LiveRoomData's hiding static method is wrong, so it has to go, and callers probably fall through to RoomState's own static getter.

The AUDIENCE_COUNT_CHANGE event still fires after the store, and its comment should say it follows the new user list. Listeners for that event, and any other reader of either getter, still need a look, because they may have been written against the swapped slots. A test should open the room as an admin with another viewer present, expand that viewer in the fans list, and check that the moderation buttons show and that mute and kick reach the server. It should also check that an ordinary viewer sees no moderation buttons.